When XML is unmarshalled without an XML filter, the stream is handed straight to JAXB's default parsing, so it does not get the parser settings the filter path already applies: rejecting DOCTYPE declarations and not loading external DTDs or external parameter entities. Stream input should be parsed with those same settings whether or not a filter is configured, so callers see one consistent behaviour. Separately, resolving the default schema file for a target type should leave the caller-supplied schema path untouched instead of overwriting it with the fallback name.

In the unmarshal routine, the hardened parser is built only inside the xmlFilter branch. There, a SAXParserFactory is made namespace-aware, disallow-doctype-decl is switched on, load-external-dtd is switched off, and the XMLReader gets an empty ACCESS_EXTERNAL_DTD and has external-parameter-entities turned off. When no filter is set, the code calls u.unmarshal(src) and leaves parsing to JAXB's default. So the same document is treated differently depending only on whether a filter was configured.

My fix is to build the configured factory and reader before the filter check, so both branches use it. The filter branch keeps its current wiring: it sets the content handler and the parent reader, then calls unmarshalWithFilter. In the no-filter branch, if src is a StreamSource, I turn it into an InputSource with SAXSource.sourceToInputSource and pass the unmarshaller a SAXSource that pairs the configured reader with that input. I limit the rewrap to StreamSource on purpose. A DOMSource is already parsed, and a caller-supplied SAXSource brings its own reader that I should not replace, so every other source type still goes to u.unmarshal unchanged. One cost is that a parser factory and reader are now created on every call, not only when filtering. That matches the per-call cost the filter path already has, so I accept it.

In the schema lookup, the code reassigns xsdPath to the fallback name, the target type's simple name plus ".xsd", when no path was given, and then resolves it against targetType. Overwriting the input this way is fragile: if xsdPath is probably a field or is read again later, the fallback name for one type sticks around. I will compute the resolved name in a local variable and use that for getResource, and leave xsdPath as it was given.

Tests should pin down four things. A stream containing a DOCTYPE, unmarshalled with no filter, now fails and surfaces as the wrapped "Failed to unmarshal XML." RuntimeException. A plain stream still unmarshals to the expected object. The filter path behaves as it did before. Non-stream sources such as a DOMSource still unmarshal. For the schema change, a test should check that default schema resolution for one type does not change the path used for a later lookup, if that case can be reached. Any schema already set on the unmarshaller should still validate SAXSource input, but that needs a check.